On the add-new-user screen, submitting sends the wrong data in a few cases. If I choose an intention type for a row and then change that row's choice, both the old and the new ids are sent, because earlier picks are never removed. The name is sent with the surrounding spaces that validation ignored. If the type list fails to load, nothing tells the user. If a submit fails without a server message, the toast is blank. Each row should send only its latest choice, the name should be sent trimmed, and both failures should show a readable message.

In onActivityResult, every pick from the chooser is copied into idlist, which is keyed by id. Choosing the same id again only overwrites its entry. The comment there admits that ids from every row pile up and nothing in the class removes them. So when a user picks "三室" for row 0 and then changes row 0 to "两室", both ids are still in idlist at submit time. The cause is that idlist has no record of which row an id came from. Removing ids one by one would need that link anyway. I'll keep the latest list per row in a map keyed by chooseIndex, then clear idlist and rebuild it from every row's current list on each result. Rebuilding is cheap, and it also covers a row that is changed to an empty selection: its ids simply drop out.

One thing I still need to check is where ObjectList is assigned. The map stores that reference directly. If ObjectList is one shared list that gets cleared and refilled, every row would end up pointing at the same contents. It probably gets a fresh list from the Intent data on each result, but I'll confirm that before relying on it.

The other fixes are small. The username is validated after trimming, but the untrimmed text is what gets sent. I'll send the trimmed value, as the updated comment says. When the type-list load fails, onPostExecute skips the adapter update and just closes the dialog without saying anything. An else branch will show mErrorMess. To keep a message from an earlier run from showing up again, I'll reset mErrorMess to null in onPreExecute, which is probably the same loading task whose onPostExecute is right above it. The submit task's failure toast can get a null mErrorMess, so it falls back to "提交失败". The screen still closes on failure as before, and the sex mapping from the displayed label is not changed.

The existing instrumentation test picks type 2 for row 0 and expects "h3" in intentionItems. I'll extend it so that it clicks row 0 again and picks type 1. It should then check that the row shows "两室 " and that the submitted member's intentionItems is exactly ["h2"], with no "h3" left over. That pins down the replace behaviour. The name assertion "钱多多" still holds, since that input has no extra spaces.